The settings screen picks the theme label text using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then the wrong string or a crash can appear. The label should always show the correct light, dark or system theme name.

Right now the theme label in SettingsFragment reads the saved "theme_mode" int, with a default of 2. It maps 0, 1 and anything else to strings through getString called with raw integers like 2131952060. Those literals only match the current generated resource table. Any resource added or removed can shift them, and the label would then show unrelated text or throw a Resources.NotFoundException. Going by their place in the branches, they are probably meant to be theme_light, theme_dark and theme_system.

I'll refer to them by their R.string names and import the app's R class, face.downloader.R. I'll leave the fallback behaviour untouched: unknown values still map to the system label. The same problem sits in StartActivity's launcher drawables, so that needs the same treatment. A test should set each mode, including an out-of-range value, and check the label text.